In the fatigue-info link span, the field holding the real-name fragment is called `mWF`. The name says nothing about what it holds and makes the click handler hard to read. Give the field a descriptive name. The link's behaviour must stay exactly the same.

`FatigueInfoSpan` is a `ClickableSpan` that keeps a `RealNameFragment` in a public final field named `mWF`. When clicked, it looks up the string id "xy_realname_title_msg1", reads that title through the fragment, and asks `listener.showWebFragment` to open `ApiUrl.XY_FATIGUE_INFO` with the flags false and true. The meaning of the `mWF` name is unclear. It does not match the constructor parameter, which is already called `fragment`. I will rename the field to `fragment`. Because the parameter has the same name, the constructor needs `this.fragment = fragment`, or the parameter would shadow the field and the field would never be assigned.

The field is public, so any outside reference to `mWF` would break. I'm told no other file changes, so there are probably no outside references, but I should search the project once to confirm. A test should check that clicking the span still calls `showWebFragment` with the fragment's title, the fatigue-info URL, false and true.